On the pending-approval detail screen, a field that can be chosen from a list (one marked as selectable) needs dependable behaviour on a normal phone screen. Tapping the field should open its list of choices directly under the field, with every choice fully on screen and not cut off. Touching a choice should put its value into the field and close the list. Nothing checks this today, so a layout or touch-handling change could quietly break it. Approvers could then be unable to see or pick a value and would get stuck partway through an approval.

Right now the start-screen tests cover opening a pending item from the main screen, with the detail's fields, audit flow and attachments filled in from stubbed server replies. One test builds the appFlowGet reply inline: a StringBuilder loops over two passed audit steps and produces a JSON array with Seqno, AuName, StaffName and so on. No test opens a selectable field. A field with IfSelect set to "1" should, when its edit text is clicked, fetch choices through appGetPullDownData, show them in the xuanze_kuang container and fill the field when one is touched.

The new test needs the same two-step audit flow, because waiting for the flow container to hold two children is part of how I know the detail screen has finished loading. I don't want to copy that StringBuilder loop, so I'll move it into a private static helper that returns the full reply string. The existing test then calls the helper, and its reply stays exactly the same.

For the scenario itself I'll stub a pending list, a document with a customer field and a payment-method field, a modifiable-field reply marking PayWay as selectable on table T1, one attachment, and a pull-down reply with two choices, 现结 and 季结. Before I click anything, I'll wait until there are two fields, two flow rows and one attachment. That way the layout is complete and the list opens at its real position, not inside a half-built screen. I'll pin the screen with a w360dp-h780dp qualifier so the check runs against phone-sized dimensions, where a list below a field is most likely to be pushed off screen.

The main assertion is about visibility. After clicking the payment edit text and waiting for two children in the choices container, I'll idle the main looper so layout passes run. Then I'll take the global visible rect of the choices' grandparent as the viewing area. For each choice I'll require three things: the visible rect exists, it lies inside that area, and its height equals the view's full height, so a row that is half clipped fails. I'll also check that the request sent strFldName as PayWay, so the list really belongs to this field. If the visibility check fails, the detail layout probably needs a look, in particular how the list container sits relative to its scrolling parent.

For picking, a plain performClick on the row could pass even if the real handler listens to touch events. OfficeTest already has a helper that sends a down and an up at a view's centre, but it is private. I'll make it package-visible and reuse it instead of writing a second touch routine. After the touch, the field should read 季结 and the choices container should no longer be shown.

Edge cases worth covering: the document also carries an initial value, 现结, so checking for 季结's text proves the pick replaced it rather than leaving the old value in place. Using two choices, with the second one touched, catches an index mix-up that a single choice would hide. The attachment reply matters only so the wait condition can settle.